Several geometry and styling helpers use local variable names that say the wrong thing. In the heat-to-opacity functions the clamped heat value is called "pace". A block's perimeter is held in "heat", and its vertex list in "center". This misleads anyone reading or tuning the math. The names should match what the values are, and behaviour should not change at all.

In AthleticDark, fillOpacity and glowPeakOpacity both clamp heatPercent to 0–100 and store it in a local named pace. fillOpacity returns 0.04 when that value is at or below zero. Otherwise it takes t = min(value, 80) / 80 and returns 0.05 + 0.32·t. glowPeakOpacity uses the same t and returns 0.07 + 0.215·t. The value is heat, not pace, which is a different running concept. The surrounding comments already talk about heat, so the name contradicts the text next to it. I am renaming the local to heat. I am not inlining it, because it is used twice in fillOpacity and the name documents the clamp.

The same kind of cleanup applies elsewhere. requiredLoop stores a perimeter in heat, centroid and area store vertices in center, and signedAreaSquareMeters's cosLat is really metres per degree of longitude. This is a pure rename: no arithmetic, bounds or constants move. Existing tests are enough if they cover the boundaries: heat 0 gives 0.04, heat 40 gives about 0.21, and heat 80 and above gives 0.37 for fill and 0.285 for glow.